On the screen that lists the conversations, tapping a level does nothing, and choosing the mentor entry in the navigation drawer does nothing either. Tapping a level that the player has unlocked should open that conversation's intro page. In drag-and-drop mode (ONOFF mode 2) that is the drag-and-drop intro; otherwise it is the spoken intro. Tapping a locked level should do nothing. The mentor entry should open the payment screen. Without this, the player has no way to start a conversation or reach the mentor offer from the level list.

This activity already handles the drawer callbacks and plays the page music, but `onMentorSelected` has an empty body. There is also no handler for a tapped level, so the level pager's clicks go nowhere. The activity already receives events through `onEventMainThread` methods, for example for the music toggle. The level click arrives as an event carrying the level's position, so I'll add an `onEventMainThread` for it here. The other option is to start the intro from the page adapter itself, but the adapter has no access to `getDatabaseHelper()` or `getOnOffMode()`, which the activity has. It's probably worth confirming that the activity registers on the bus for these events at the right lifecycle points.

The event's level is zero-based and conversation ids start at one, so I look up id level+1. First I query the result dao by "conversation_id", the same column name the exit page now uses. If no row comes back, or the first row isn't unlocked, I return quietly: a locked tile should just not respond. Otherwise I load the `Conversation` by the same id. I pick `ActivityDragDropIntroPage` when the mode is 2 and `ActivityConversationIntroPage` otherwise. I pass both the "conversation" and "conversationID" extras, matching how the practice screen hands a conversation to the exit page, since the intro pages probably read those keys.

Database access can throw. I'll follow the other screens: call `getLogger().logUncaughtException(e)` and then `exitOnError()`, rather than swallow the failure and leave a dead tap. The mentor entry simply starts `ActivityPayment`, so its import and the `Intent` import come along too.

Tests should pin down a few things on seeded content. The core tests expect six conversations and a single result row, so probably only the first level counts as unlocked. A tap on level index 0 should start the spoken intro with both extras set, with conversationID equal to 1. A tap on a level with no result row or a locked row should start nothing. With the mode set to 2, the same tap should start the drag-and-drop intro instead. Selecting the mentor entry should start the payment activity.